When a screen started from the app walkthrough finishes, the walkthrough hands its result straight to the screen below without that screen going through the pause, stop, restart and resume Android would run. Screens that refresh on return show stale state, so the walkthrough's returning behaviour should match a real device.

In the walk loop of AppStart, the current code handles a finishing screen, with more than one screen on the stack, by popping it, taking its ShadowActivity, and calling receiveResult on the shadow of the screen underneath with the popped intent, the result code and the result intent. Then it idles. The underlying activity never leaves the resumed state, so any refresh logic in onRestart or onResume never runs. Android would stop that screen while the other was in front and restart it afterwards. I can't drive those lifecycle steps from an Activity alone. I need its ActivityController, and only AppDriver.launch holds one.

So AppDriver keeps a map from each launched activity to its controller. A returnTo helper pauses, stops and restarts the controller, delivers the result, then resumes and idles, which is the order Android uses. AppStart pops the finished screen and calls returnTo with the screen below it, the popped intent and the finished screen. The shadowOf and ShadowActivity imports are no longer needed in AppStart. This only works for screens created through launch. If a screen comes from some other path and has no controller in the map, returnTo probably fails, so stack.push(AppDriver.start(next)) still needs a check that start routes through launch. A test should pin down that the screen underneath goes through restart and resume and that it still gets the finished screen's result code and intent.